The post-costing never asks Verkauf for an order position's price. It only uses the price stored from Verkauf's updates, so a current price that Verkauf holds does not reach it. Verkauf's answer should take precedence over the stored price, with the stored one used only when Verkauf gives no answer.

Today out_getPreisFromVerkauf always returns null. Its comment explains that the stored price counts, because Verkauf sends it with every change of the position. It also says that asking Verkauf here would cost a waited request at every write, a minute each while Verkauf is down. That reasoning leaves the post-costing blind to the price Verkauf actually holds. I am replacing it with a real request: client().sendRequestAndWait to MsObject.komponenteVerkauf() with "getPreis" and an auftragsposition element. I take "preis" as an amount from the answer. An error answer, a null answer, or an exception all give null, so the stored price still applies. Exceptions also print "No answer from Verkauf!!!  getPreis". The wait cost the old comment warns about remains, and that needs a look.

A test should let Verkauf answer getPreis for VerkAuftragsPosition:9 with 1.350,00 EUR. It should then check that the created AuftragsNachkalkulation reports that price rather than the stored one. The test harness's run helper needs to return the dispatch's answer rather than just the last message sent, because the waited question now comes before it.